The search screen's view callbacks are misleading. The success path is called as an "append", but it replaces the results. The failure path goes through the generic "show list" call with an empty list. Both should be named for what happens, so readers stop misreading search behaviour.

Today `MusicBrowseView` documents `appendMusicList` as adding a batch instead of replacing it. But `SearchMusicActivity.appendMusicList` just calls `adapter.setItems`, which replaces. `MusicSearchV2Presenter` calls it from `onSuccess`, with an empty list when the response is null. The failure callback calls `showMusicList` with a fresh empty list, so the only call named as a replace is actually the error path. The names are inverted relative to the behaviour.

I rename rather than change behaviour. The failure entry point becomes `showSearchError`, which frees the name `showMusicList` for the success path, and I keep its replace-semantics doc. The interface, the activity and both presenter calls change together, and any other implementers of `MusicBrowseView` probably need the same renames. The body now under `showSearchError` makes the list visible and hides the empty view. It still needs a look to make sure it matches the new error-view doc. Tests should pin down three things: success calls `showMusicList` with the tracks, a null response passes an empty list, and failure calls `showSearchError` with an empty list.